The place model class in ir.briravik.c.location is named Location2. The name says nothing about what the class is, and in some places it ends up as a variable name that shadows its own type. I want the class to have a clear, descriptive name, and every use of it in the adapters, the filter and the data source should follow. Behaviour should not change at all.

Today Location2 is the model that holds one place: its JSON, its id and name, and a mutable selected flag. CityAdapter keeps a List<Location2>, and buildCityList walks repository.orderedIds, pulls each object out of placesById and sets selected from isWithinRange. The javadoc says this mutates "the shared Location2 objects". PlaceDataSource is worse. In buildCache and in the countChildren and searchChildren parameters, the local variable is literally named Location2, the same as its type. The code compiles, but it reads badly. The odd numeric suffix gives a reader nothing to work with, so I am renaming the class to Place, which matches the naming PlaceDataSource and PlaceCursor already use.

This is a pure rename. I change the import, the field and local types and the generic arguments in CityAdapter, CityFilter, PlaceCursor and PlaceDataSource. The shadowing variables become place, and I update the javadoc wording. The class file itself has to be renamed too, and any remaining references elsewhere in the project, such as activities and fragments, still need a look. A rename with leftover uses would simply fail to compile. The unchecked cast in publishResults has to name the new type, or it would fail to compile once the old class is gone. There are no behaviour changes to test. A build that compiles, plus the existing adapter, filter and selection tests passing unchanged, is the check.